The enhance result screen still uses the old ad navigation enum (ads.NavigationAction) and the old bottom-inset extension (util.applyBottomInsets). The rest of the app has moved to the renamed ad event type and the shared inset helper in the insets package. This screen needs to use the same names so the project builds and stays consistent.

EnhanceResultActivity imports ads.NavigationAction and util.applyBottomInsets. It calls binding.bottomBar.applyBottomInsets() right after setContentView. Its back callback routes through handInternFis with NavigationAction.UpscaleToBack.key. Other screens now use ads.AdEvent, as CompressResultsActivity does, and the insets.applyBottomInset extension, as CompressResultsActivity and EnhancePreviewActivity do. If this screen keeps the old names, it likely stops compiling once the old names are gone, and it drifts from the shared pattern.

I'll make it a pure rename. I switch the import to ads.AdEvent and reference AdEvent.UpscaleToBack.key in handleOnBackPressed. I also switch to insets.applyBottomInset on bottomBar. The extension form fits here because CompressResultsActivity and EnhancePreviewActivity use the extension. The static EdgeToEdgeHelper call is what CompressSetupActivity and VideoCompressQualityActivity use. The back behaviour and the native ad call stay as they are. I should check that AdEvent.UpscaleToBack has the same key string as before, or the ad/navigation mapping changes without any error. A test should check that pressing back still sends that key, and that the bottom bar still gets its bottom inset padding.